The channel player's overlay needs a list of the channels in the chosen group, but the list adapter only accepts channel groups and shows group titles. It should take the channels themselves and show each channel's title, so a viewer can pick a channel to play.

Today GroupTitleAdapter holds an ArrayList of ChannelGroup and, when binding, sets the text view to the group's title. The player activity keeps its channels as an ArrayList of Movie and wants GroupTitleAdapter as the adapter for the channel list, so the current element type doesn't fit. I could wrap each channel in a group or add a second adapter. But the adapter only reads a title and Movie has one, so switching the field, the constructor parameter and the cast in onBindViewHolder to Movie is the smallest change. The class name then no longer quite matches what it holds. I am keeping the name so callers stay unchanged.

The list is still held by reference and the callback is still not kept. The activity has to call notify after it refills channels for a new group. Every caller that still passes ChannelGroup lists needs a look; the delete listener probably already works with Movie. A test should check that binding a position shows that channel's title, and that edits to the list show only after notify.